Code that needs to reach the voice-match screen, or get back into a 1:1 call room, currently has no shared route to do it. This matters most when a user taps the call's float window. Callers should get simple navigation entry points for these screens, as they already have for other screens, instead of building the routes themselves.

RouteNavigator already gathers static helpers that build a postcard and call navigation with a context. The voice-match page and the C2C call room have no such helper yet. Code like the ZeGo startup task, which sets up the voice-match float view and handles closing live rooms, probably needs them. I'm adding them here so route paths and extra keys live in one place and aren't scattered through callers. The voice-match screen takes an Activity and no extras. The call room takes an action, a pageFrom, a Serializable room info under "object", and a boolean "is_float_room_view".

That flag is the edge case. Returning from the float window must set it true. A fresh call must leave it false. I'll have openCall delegate to openLiveRoom with false rather than duplicating the postcard chain.

The other files already call AccountNavigator and dismissFloatWindow. Whether the renamed float and dispatch methods exist still needs a check.

A test should pin down the exact route paths and extra keys, and show that openCall passes false.